When writing the recording fails partway, for example because the output file cannot be written or the thread is interrupted, the recorder still reports the WAV path to its finish listener as if recording had worked. The caller may then upload or play a broken or missing file. A failed recording should be reported to the listener as having no file, and the recorder should not be left half-running.

At present the recording thread calls writeWav and then always passes the path to RecordFinishListener.onFinish. Inside writeWav, an IOException or InterruptedException in the capture loop only sets status to STATUS_STOP. The method then goes on to write the WAV header and returns normally, so nothing tells the caller that the file is incomplete or was never created. Setting only the status field also probably leaves the AudioRecord running and the timeout posted on the handler.

I'll make writeWav return a boolean. On the error path it calls stopRecord, which does the real cleanup instead of only flipping the status, and returns false before it tries the header. If the header write fails afterwards, the method still returns true, because the raw data is there, and the existing comment already accepts that case. The thread then passes path when the write succeeded and null when it failed, and I'll note the null case in the class doc. I need to check that calling stopRecord from the recording thread is fine when stop is already in progress, and that its status handling allows a second call. A test should force a write failure, for example with an unwritable directory, and assert that the listener gets null. Listeners of onFinish probably need a null check too.